The order list adapter no longer lines up with the order data it is handed. It reads the shop group, child orders, status, payment and settlement values, creation time, amounts, freight, refund amount and logistics through accessor names the current order group and order item models probably no longer expose. It also calls the price and number helpers in their old form and inflates the old card layout. The sibling order adapters are being moved onto the same models and layouts. I want this list to bind and render exactly as it does now, against the current fields, helpers and list item layout.

Right now `onBindViewHolder` reads `OrderGroup` and `OrderItem` entirely through getter-style calls. These include `getSplitOrderList`, `getShopName`, `getOrderList`, `getOrderStatus`, `getOrderStatusChangeText`, `getPayStatus`, `isSettle`, `getCreateTime`, `getAmountDue`, `getShippingFee`, `getRefundFee`, `getOrderId`, `getPayMethod`, `getSettleStatus`, `getOrderLogistics` and `getFlowMode`. The models now carry the data under other names, probably as plain properties. Examples are `salesGroupVOList`, `name`, `orderList`, `status`, `paymentMethod`, `settleStatus`, `createTime`, `payment`, `freightMoney`, `refuseAmount`, `id` and `deliveryService`. Status text and the first logistics entry are reached through `getStatusText()` and `getFirstLogistics()`. `OrderAdapter2` and `OrderAdapter3` are moving to those same calls, so this adapter has to follow.

The fix is a straight mapping of each old read onto its new field. All branching stays as it is. The single-group test remains status 0, status 5, or fewer than two orders in the first group. Status 5 keeps the grey, regular text, and every other status keeps orange and bold. The second status line stays hidden for status 5 and otherwise switches on 40 or 70 with the settled check. The bottom buttons still follow only the first order's status. The check-order button still needs payMethod 90 and settleStatus 0. The logistics row still needs a single group, status 2 to 4 inclusive, and delivery mode 2.

A few mappings need a second look before I trust them. The old group-level `getPayStatus()` maps to `item.paymentMethod`. The comment calls these values pay status 40 and 70, and the displayed text names them "货到付款" and "账期付款". I want to confirm the group's `paymentMethod` really carries those codes. The name `refuseAmount` is unclear to me, so I'll check that it holds the refund figure `getRefundFee()` used to return.

The helpers change shape too. `getCreateTime().longOrZero()` becomes `longOrZero(item?.createTime)`, and `getShippingFee().doubleOrZero()` becomes `doubleOrZero(item?.freightMoney)`. The price call becomes `priceText.setPriceWithCurrency(16, 16, view)`, matching how `OrderAdapter3` now calls it. I'll also point `onCreateViewHolder` at `item_order_manager` in place of `item_order_card`. The sibling adapters are switching layouts in the same way, so that layout still needs checking for every view id this bind touches.

A few edge cases stay the same. `get(0)` on the group list and on the first group's order list still throws on an empty list, and the comment already says at least one split order is required. I'm not changing that as part of a rename. A null status still never enters the logistics branch. When freight is zero or missing, the tip is still cleared so a recycled row doesn't show stale text. A new `OrderAdapter2` is still built per bind with `isSingleGroup`, and its copy action reads the tapped child's `id`.

A test should bind groups that cover each path and compare the result with today's output. The cases are status 0, status 5, and a non-single group with two orders. Payment 40 and 70 should each run with settled 1 and with another value. Freight should be tried positive, zero and null. The first order should try payment method 90 with settleStatus 0 and with 1. Statuses 1 through 5 should each run with delivery mode 2 and with another mode. Each case should check the shop name, formatted create time, total price, refund text and which rows are visible.